When a custom action button is bound to the "edit tags" action and the user presses it during playback, the tag editor does not open for the song that is playing. It receives whatever track id the action already held, which does not follow playback. Pressing the button should open the tag editor on the current track every time. This matters because users bind this action to a player button precisely to fix tags on the song they are listening to.

ActionEditTags.perform builds an Intent for TagEditorTabHost and puts its trackId field under "TRACK_ID_KEY". Its doc comment says the trackId field is what gets passed. Nothing in perform sets that field. So when the action fires from a custom button, the editor gets whatever value trackId held before. That may be the default or an id from some earlier use, and probably not the playing track. The action is reached through ActionProcessor, from a binding stored with FileUtils2.saveProperties under the button's tag, so no caller hands it a track.

The smallest fix is to read PlayerServiceClient.getCurrentTrack() at the top of perform and assign it to trackId before the Intent is built. I keep the field rather than using a local, because other code may still read trackId. I have not checked that yet, so it needs a look. I also update the doc comment to say the current track's id is what goes under TRACK_ID_KEY. One edge case is no track loaded at all. getCurrentTrack would then return a non-positive id, and the editor would get that id unchanged. The test avoids this case by waiting until the current track is above zero.

The test should use real services and open MainActivity with an ACTION_VIEW intent on a generated tone file. It waits for a current track, stores a binding of the bookmark button's tag to ActionEditTags, re-registers the actions, and clicks the button. Other activities may start along the way, so it steps through the started intents until it finds TagEditorTabHost. It then asserts that the intent's TRACK_ID_KEY equals PlayerServiceClient.getCurrentTrack().